The breadcrumb adapter for choosing a department in the achievement statistics screens no longer builds against the shared frame library. The library's `getColor` and `inflate3` helpers are now reached through `DimensionUtils` rather than as top-level extension imports. `BaseAdapter` also expects a mutable list. This adapter should compile against the current library and keep working exactly as before. Every crumb except the last is blue, shows an arrow and can be tapped. The last crumb, the current level, is plain text colour with no arrow. Sibling adapters are being brought in line at the same time.

Right now `ChooseDepartmentCrumbsAdapter` imports `com.alnonor.frame.extend.getColor` and `com.alnonor.frame.extend.inflate3` as top-level functions. It uses `inflate3` in `onCreateViewHolder` and `getColor` twice when binding: once for `color_text_2` on the last crumb and once for `color_blue` on the others. Its constructor takes `List<String>?` and passes it to `BaseAdapter<String>`. These helpers now sit on `DimensionUtils` in the frame library, and `BaseAdapter` probably expects a mutable list now, which is why the old signature and imports stop resolving.

The fix is mechanical. The other adapters being updated, `CrumbsAdapter` and `DepartmentDetailCrumbsAdapter`, do it one way: they import `DimensionUtils.inflate3` directly so `onCreateViewHolder` stays untouched, and they qualify the colour calls as `DimensionUtils.getColor`. I'll follow that pattern so the crumb adapters read alike. Importing `DimensionUtils.getColor` directly, as the new chapter adapter does, would also work. I stay with the qualified call, probably because it avoids any mix-up with other `getColor` functions that might resolve on `context`. The constructor parameter becomes `MutableList<String>?`. That means every caller, probably `ChooseDepartmentActivity`, needs a look to make sure it passes a mutable list and not a read-only one.

The behaviour must stay the same. The `position == itemCount - 1` check still picks out the last crumb, which gets `color_text_2` and a gone arrow. Every other crumb stays blue with a visible arrow, and the click listener on `mTvName` stays in place. A test should bind a list of several crumbs and check the colour and arrow visibility of the last crumb against an earlier one. It should also check a one-item list, where the only crumb counts as last and so is grey with no arrow.